The test helpers can only wait for one thing: the app starting an activity. New preview tests need to wait for other things to happen on the main looper, such as a wallpaper being applied or a dialog or toast appearing, without guessing fixed delays. I want a general way to run the looper, time included, until a condition holds, with a clear failure if it never does.

Today nextStartedActivity loops maxMillis/100 times. Each pass checks the shadow application's nextStartedActivity and otherwise calls advance(100), which moves the clock and idles the main looper. If nothing has started by the end, it calls fail, which throws, and the throw of an AssertionError after it never runs but satisfies the return type. That wait-and-poll pattern is what the new preview tests need too, for example to wait until WallpaperManagerShadow has a bitmap set. Copying the loop into each test would be worse than pulling the loop out into a helper that takes a predicate. The helper keeps the 10_000 ms default, checks done() before each 100 ms step, and at the end asserts done() one last time with a message, so a late success still passes.

nextStartedActivity then becomes a caller of that helper. One catch is that the shadow's nextStartedActivity consumes the intent when it is read. So the predicate has to capture the value it reads and must not read it a second time, which is why it stores the intent in a local variable. The maxMillis parameter on nextStartedActivity goes away, so any caller that passes it probably needs a look. The import switches from fail to assertTrue. A test should pin down that a condition met after some delay returns, and that one never met fails with the message.